Equality checks across the codebase go through opaque helpers named pl6.d and no6.e, and nobody can tell from the call site what they do. TeamMemberProfileDestination.equals should read as an ordinary null-tolerant equality check on profileParams, in line with the other equals implementations, so the comparison rules are obvious to readers.

TeamMemberProfileDestination.equals returns true for the same instance. Otherwise it requires the other object to be a TeamMemberProfileDestination and passes both profileParams values to pl6.d. That name says nothing. Elsewhere in the project, comments next to these helpers describe them as value equality where two nulls count as equal, which is the same contract as Kotlin's Intrinsics.areEqual. I will call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The file already imports kotlin.Lazy, so the Kotlin stdlib is on the classpath. I could use java.util.Objects.equals instead, but the rest of the codebase is moving to Intrinsics, and matching it keeps the equals methods consistent.

Null handling is the edge case to watch. If either profileParams is null, the result must stay correct and must not throw. hashCode probably needs no change, but I still need to look at it to confirm it agrees with equals. A test should cover equal params, differing params, a null on one side, nulls on both sides, and a non-destination argument.